KidZoneActivity still passes bare integers to Android APIs. These are the new-task launch flag in start(), the OK result code checked in onActivityResult, and the not-exported flag for the times-up receiver. The only thing that says what each number means is a comment next to it, and those comments can drift from the code. We want these call sites to name their framework constants directly, so they read correctly at a glance and review is easier. Behaviour must stay exactly the same. The same cleanup is happening in other launcher screens.

Right now start() sets the intent flags to 268435456 and keeps a Javadoc line saying that number is FLAG_ACTIVITY_NEW_TASK. onActivityResult stores the selected app list in the "Kids_Zone" preferences only when requestCode is 70 and resultCode is -1. onCreate registers timeUpReceiver through ContextCompat.registerReceiver with flag 4, and a comment explains that 4 means RECEIVER_NOT_EXPORTED. The real problem is that the meaning sits in comments and not in the code.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, the inherited RESULT_OK constant, and ContextCompat.RECEIVER_NOT_EXPORTED. The comments then describe intent and stop translating numbers. Each constant has the same value as the literal it replaces, so the flags, the result check and the receiver export behaviour do not change. Because KidZoneActivity is an Activity, RESULT_OK resolves without a qualifier. Intent and ContextCompat are already in use in this file, so no new imports should be needed.

The comment in onActivityResult still mentions "RESULT_OK (-1)". That remains accurate, so I can leave it. Request code 70 stays a literal here, because there is no framework constant for it. Giving it a name would belong in a separate change, together with whichever code starts that request. The same substitution is being made in the theme fragments, the app list view and the store and game box activities, so the call sites stay consistent. A test only needs to confirm that nothing observable changes. start() should still launch from an application context, the app list should still be saved on an OK result for request 70 and ignored otherwise, and the times-up broadcast sent from within the app should still reach the receiver.